The unit classes, the super hero dealer among them, are full of bare numbers whose meaning a reader has to guess. State values such as 0, 1, 4, 5, 6, 8, 9 and 10, object-type codes like 2 and 3, attack types, and the motion-resource index passed to the MMR loader all appear as raw literals. Casts to Unit and MyObj are repeated where the fields already have that type. This makes the state machine hard to read and easy to break when a value shifts. The code should read in terms of named states, object types and resource ids, and behaviour must stay exactly the same.

Unit_SuperHeroDealer runs a switch on nState using plain integers. 0 searches for an enemy and falls through into 1, which follows the path. 4 is the attack, 5 the special skill, 6 idle, 8 the spawn animation, 9 dying, and the code sets 10 once the death motion ends. The skill trigger for UID 1001 checks nState==4 and then sets nState=5. The area skill scans currentMap.objs for nObjType==2 and keeps units whose nState<=6. The motion data comes from Ctrl.theMMR.load(22). The only hints about meaning are comments like "attacking" and "dying". The same numbers are repeated across Unit_Hero, Unit_Soldier and Unit_SuperSoldierS, so one state could easily be written differently in two places.

The fix is to name these values. I want the state constants on the unit hierarchy (UNIT_MOVE, UNIT_MOVE2, UNIT_FIGHT, UNIT_SP_ACTION, UNIT_READY, UNIT_APPEAR, UNIT_DYING, UNIT_DEAD), object-type constants (OBJ_UNIT, OBJ_UNIT_E), attack-type constants, and per-resource indices on MMR such as MMRIDX_SUPERHERO_D. Each must equal the literal it replaces. The MMR index lives on the resource class because it describes resource slots, not unit logic, and that is why MMR gets imported here. I am choosing shared constants over an enum because nState is compared with <= and >= in several places. Those ordering checks, such as nState<=UNIT_FIGHT and u.nState<=UNIT_READY, have to keep working on ints. An enum would mean rewriting all of them, which goes beyond a readability pass.

The casts go at the same time. The code reads atkTargetedUnit.nUnitType, assigns atkTargetedUnit.atkTargetedUnit, and already calls atkTargetedUnit._damaged with no cast, so the field probably has type Unit already. That makes ((Unit)atkTargetedUnit).x redundant. Likewise, writing o = currentMap.objs.get(j) without a cast only compiles if objs is a typed list of MyObj. I still need to confirm that declaration before removing the cast. The cast from MyObj down to Unit on the following line has to stay.

There are some subtle points. In the move case, the ternary nState != 1 && atkTargetedUnit==null ? 6 : 4 must keep its exact shape, including the fall-through from 0 into 1. Only the literals change. The ordering comparisons depend on how the numbers are laid out: UNIT_FIGHT must stay below UNIT_SP_ACTION, and UNIT_READY must be above both, or the checks for "still in play" change meaning. UNIT_DYING has to stay below UNIT_DEAD for the soldier's nState>=UNIT_DYING guard. The comments that still mention "state 1" or "State 8" name the old values. They remain correct only while the constants keep those numbers.

Other files need the same treatment so the names mean one thing everywhere. Unit_Hero gets its constructor state, its _findPath chase check, its findEnemy type and state filters, the state passed to go2, and the attack type given to hitRange and _damaged. Unit_Soldier and Unit_SuperSoldierS need the same updates. The super soldier also drops a redundant (int) cast on nMotionDelay. The constants need to be declared wherever the hierarchy can reach them, which is probably the Unit or MyObj base and the MMR class. I also need to check that no other caller still writes raw numbers into nState.

Because nothing should behave differently, a test should check that every constant equals the number it replaces. One case is UNIT_FIGHT being 4, UNIT_SP_ACTION 5, UNIT_READY 6, UNIT_DEAD 10, OBJ_UNIT 2 and MMR.MMRIDX_SUPERHERO_D 22. Beyond that, a quick scripted run of a hero through spawn, idle, fight, special skill and death should pass through the same state values in the same order as before.